The Movie data class in ir.tallerex.app.data, and its serializer, call helpers from packages such as runtime, serialinternal, builtins and jsonencoding. These probably don't resolve against the kotlinx.serialization and Kotlin runtime libraries the app uses, so the model can't be built. Movie should use the real library API and keep its current behaviour. That covers equality, childSerializers order, the nullable year element, an empty typeParametersSerializers result, and leaving out default-valued fields unless the format asks for defaults. The other data models in the package have the same problem and need the same treatment.

Movie has seven properties. Six are strings (id, title, poster, cover, stream, about) at descriptor indexes 0 to 5, and year is a nullable JsonElement at index 6. Its equals compares each field through Checks.areEqual. Its $serializer builds child serializers through ItemLists.nullable, checks parameters through Checks.checkNotNullParameter, writes through a StructureEncoder and returns SerializerArrays.EMPTY for type parameters. These names don't match what kotlinx.serialization or the Kotlin runtime publish, so I expect them to be the reason the class won't compile or link. The same imports appear in Notification, NotificationsResponse and MediaTokenResponse, so this is a package-wide fix rather than a one-off.

The mapping is mostly mechanical. Checks becomes kotlin.jvm.internal.Intrinsics, which provides both areEqual and checkNotNullParameter with the same meaning. ItemLists.nullable becomes BuiltinSerializersKt.getNullable, because the nullable extension property is reached from Java through that class. StructureEncoder becomes kotlinx.serialization.encoding.CompositeEncoder, since that is what Encoder.beginStructure returns. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining imports move to their real packages: CompositeDecoder into encoding, Serializable and UnknownFieldException at the top level, and GeneratedSerializer and StringSerializer into internal. JsonElement and JsonElementSerializer move under kotlinx.serialization.json.

One change is more than a rename. In serialize, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, and the format decides per element whether a default should be written. I'll pass the index that each block writes, 0 through 6, so every check refers to the element actually being encoded. The condition itself stays the same: write when the format wants defaults or when the value differs from the constructor default. For the strings the default is the empty string. For year it is null, so a null year is written, as an explicit null through encodeNullableSerializableElement, only when the format asks for defaults at index 6.

I could instead write small local shims named Checks, ItemLists and so on that forward to the library. That would shrink the edit but leave Movie tied to invented names, and StructureEncoder would still have to be an alias for CompositeEncoder. Pointing at the real API directly is cleaner, and it matches what the other data classes get. NotificationsResponse needs slightly more: its list serializer becomes ArrayListSerializer, and its empty default becomes EmptyList.INSTANCE. Some comments there and in Notification still mention the old names and probably need a later pass. Further models in the package likely carry the same imports and still need a look.

The things I must not disturb are the childSerializers order and the matching default values. The deserialize loop and the constructor's seen-mask handling are untouched, so decoding rules stay the same. Only the year serializer is wrapped as nullable; the six strings stay non-nullable.

A test should round-trip a Movie with all fields set and check equality. It should also encode a Movie with empty strings and a null year, both with encodeDefaults off, expecting those keys omitted, and with it on, expecting every key present and year as an explicit null. Decoding input with year missing should leave year null, and a non-empty string in one field should appear even when defaults are off.